The network info screen has fallen out of step with the rest of the activities. Other screens are moving to the shared binding classes under app.ui.binding, to the top-level banner loader in app.ads, and to the renamed callback property on BaseActivity. Meanwhile NetworkInfoActivity still uses the old generated binding, the old two-page adapter name, AdManager, WindowUtils.applyWindowFlags and the old callback override. It needs to work against the same base class, binding layout, ad loading and window setup as its sibling activities. The toolbar title, back button, tabs, pager and banner should all behave as they do now.

NetworkInfoActivity extends BaseActivity with the generated ActivityNetworkInfoBinding. It reaches the toolbar through binding.toolbarBinding and loads the banner with AdManager.loadBanner(this, binding.adsBinding.flBanner). It sets the pager adapter to TwoPagerAdapterC, calls WindowUtils.applyWindowFlags(window) in onCreate, and overrides a property named callback. Sibling activities such as MultitouchTestActivity, LightSensorTestActivity and HeadphoneActivity are switching to a different contract. That contract uses a top-level loadBanner that takes only the container, WindowUtils.setUpWindow, and an activityCallback property. It also uses a nested toolbar binding exposed as tbDeviceInfoDashboard, with ivDeviceInfoNavigation, tvDeviceInfoToolbarTitle and an inner tbDeviceInfoDashboard, plus an rlAds.adContainer for ads. This activity has to follow or it stops compiling once the base class and helpers move.

I'll keep the ActivityNetworkInfoBinding name inside the class by importing app.ui.binding.NetworkInfoBinding under that alias, the same trick MultitouchTestActivity uses. That way the generic parameter and ::inflate reference stay untouched and only the member accesses change. Renaming the type throughout the class would widen the edit for no gain. The pager adapter becomes NetworkPagerAdapter with the same constructor arguments (supportFragmentManager, lifecycle), so the tab/pager wiring and the tab restyling code can stay as they are.

For activityCallback I'll declare the type as ActivityCallback?, returning this. The sibling activities declare it non-null. Overriding a nullable base property with a non-null type is allowed, but the reverse is not, so I still need to check which nullability BaseActivity declares. Either way the getter is unchanged. setSupportActionBar now takes the inner toolbar view, binding.tbDeviceInfoDashboard.tbDeviceInfoDashboard. The double name looks odd, but it matches the siblings.

Other files are affected too. The NetworkInfoBinding layout must expose the ids used here, and NetworkPagerAdapter must replace TwoPagerAdapterC wherever else it's referenced. A test should launch the activity and check that the toolbar title reads the phone_network string. It should also check that tapping the navigation icon goes through onClick, that the pager has its adapter with tabs attached, and that the banner container gets the ad request.